Generated serializable classes such as BusinessProfileTeamTimeline are marked with a homegrown Serializable2 annotation. When a required field is missing, they report it through a helper in WebSocketUtilsKt, which has nothing to do with serialization. They should use the standard kotlinx.serialization annotation and its missing-field exception, so that decoding errors are consistent and the odd dependency goes away.

Right now BusinessProfileTeamTimeline is annotated with Serializable2 from app.serialization. Its deserialization constructor checks that both required bits are set in seenFields (mask 3). If either is missing, it calls WebSocketUtilsKt.throwMissingFieldsBits with the mask and the serializer descriptor. A trailing throw null means construction never continues even if that helper returns. Reporting through a websocket utility is misplaced. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same shape: the seen bits, the required mask, and a descriptor. So I swap the import and the call and keep the arguments as they are.

I also replace Serializable2 with kotlinx.serialization.Serializable. The companion, the serializer classes and the mask check stay as they are, and I keep the throw null guard and its comment. The same substitution applies to the sibling classes, including UserSearchQuery, the social proof classes, CommunitySearchQuery, PositionDetails and OAuthGrantType, while DeprecatedMediaPlatformIdentifier already imports kotlinx.serialization.Serializable and only needs the helper swap. Afterwards I still need to check whether anything else uses WebSocketUtilsKt or Serializable2. A test should decode input missing teamName or businessProfileId and expect a MissingFieldException that names the absent field.